Several databinding classes have unclear names with a trailing "2", such as LoadingErrorBinding2, ListItemBinding2 and DriverItemBinding2. These names say nothing about which layout they bind. Rename them after their layouts so the binding classes are easier to read and find, without changing behavior.

ListPageBinding2 holds its error view in an errorLayout field typed as LoadingErrorBinding2 and takes that type as a constructor parameter. That class is the error layout with text and a refresh button, and it is visible only in the ERROR state. I am renaming it to MergeLoadingErrorBinding. It still extends LoadingErrorBinding, and only the class name and its two constructor names change. So here I swap the field type and the constructor parameter type, and nothing else. The constructor's parameter order has to stay exactly as it is, because subclasses pass views positionally out of their bindings array.

A typealias or a deprecated subclass would keep the old name around. I would rather rename every reference at once. The same edit is needed in ListLoadingBinding, PageWithFabBinding2, the casts in RefreshableListBinding, ListLoadingBindingImpl and MachineTaskBinding, and the imports in the mapper. There is no new behavior to test. A clean compile plus a check that an error state still shows the error layout should be enough.